The checkout repository takes its payment request models from a stray package instead of the checkout request models that the rest of checkout uses. Its order-details call also no longer lines up with the service client: the client expects the application id as a string. Checkout needs to compile against the shared request models and pass order notes and app metadata correctly. It also needs to be able to create a payment for native payment methods.

Right now the repository imports CreatePaymentRequest, PaymentDetailsRequest and PaymentMethodRequest from the `ow` package. PaymentService and GlobalCheckoutServiceClient are moving to the `checkout.request` versions, so the repository has to import those same types or the types will not match. The order-details call also uses `getOrderDetails` with named arguments such as `orderNoteId` and `courierOrderNoteId`, but the values it passes are note texts, not ids. The client's request builder takes `noteOrder`, `noteCourier` and `noteKitchen`, and its `applicationId` becomes a String, which probably matches `appConfiguration.applicationId`.

I'll call `createOrderDetails` and pass the arguments in order. Its parameter names won't match the old labels anyway, and in-order passing mirrors the builder's layout. The risk is that order now carries the meaning. The three note strings have the same type, so a swap would still compile. I still need to check that the final boolean, `shouldReturnIssues`, lands in the slot meant for issue display and not in something like `hasMenuOpenedFromReferralCampaign`. On the client, payment creation sends the conversation id as a header so that the later order-status polling can use it. A test should capture what the client receives. It should check that the customer, courier and kitchen notes arrive in their own slots, along with the application id string, `appInfo.versionName` and the issues flag.